Several pieces of the file browser are not wired together right. The chapter-check thread cannot re-fetch a chapter by calling the helper's chapter-update routine by name. Other code obtains the helper for an activity under several factory names that the helper does not offer. An EPUB opened from the browser should carry the default stat tag when no usable one is passed. Plain (non-"readwebbook") reading links from a web book should reach the router as web-book read URLs. Everything should build and behave consistently.

Right now `updateChapterContent` is private, so `ChapterCheckThread`, which lives in the same package, cannot call it directly. It goes through `access$4900`, a compiler-generated synthetic accessor name which nothing should rely on. Making the method package-private lets that thread call `updateChapterContent(mChapter)` itself. I'd rather not make it public, because only same-package callers need it. Other code also asks for a helper as `getInstance`, `createHelper` or `from` with just an activity. I'll add all three as thin aliases of `create(activity)`, so every entry point builds the same thing. I won't give any of them its own construction logic.

In the EPUB path, the dstat is now resolved against `BookStatUploader.LOCAL_DSTAT` and then checked with `TextUtils.isEmpty`, falling back to `DEFAULT_DSTAT`. What I want is simpler: resolve against `DEFAULT_DSTAT` directly and put that result under "epub_dstat". This only works if `AppUtil.resolveDstat` returns its fallback when the input is unusable. I still need to check that, and whether an empty result can still come back, because the explicit empty check goes away.

For plain reading links, the router should get `WebBookCache.toWebBookReadUrl(readUrl)` in place of the current `toVirtualUrl`. Before switching, I need to confirm what each helper returns for ordinary links. Tests should check that the three factory aliases give a working helper for the activity. They should check that an EPUB with a null or empty dstat ends up with `DEFAULT_DSTAT`. They should check that a link not starting with "readwebbook" is routed in its converted form. And they should check that the chapter thread still hides the waiting view when the update fails.